The V2 store cursor has two bugs. When a file is rejected by the LST filter, the files after it get indexes one lower than their real position. The expected indexes are 0, 2 and 3, not 0, 1 and 2. Also, if another caller resets or drains the store's shared buffer while a cursor is partway through it, such as a findSourceFile search, the cursor is cut short and silently drops files. Indexes need to match file positions, and a cursor should always walk everything it started with.

Right now the cursor reads straight from store.buffer. hasBufferedFiles and advance both check bufferIndex against store.buffer.size() on every call. This buffer belongs to the store, not to the cursor. Another operation, for example findSourceFile (which probably resets and refills the store), can empty or replace it while a cursor is still partway through. The cursor then stops early or reads the wrong entries. My fix is to take a snapshot with List.copyOf(store.buffer) in the constructor, keep it as a final field, and read only from that. I considered locking the buffer or having the cursor notice resets, but both mean deeper coordination with the store. A copy is cheap, since the buffer is bounded by the cache size, and each cursor sees the buffer exactly as it was when it opened.

The second problem is in the path-iterator branch. When store.lstFilter rejects store.currentPath, the loop continues without moving currentIndex forward, so every later file takes the skipped file's slot. I will increment currentIndex before the continue, so the skipped file still uses up its position. The existing comment already says skipped files advance the path iterator, and it should now say they advance the index as well.

The tests need to pin down both cases. With a cache size of 1 and a filter that rejects the path ending in "1.lst", non-null results should report indexes 0, 2 and 3. Opening a cursor with a cache size of 2, taking one file, calling findSourceFile for a missing path, and then finishing the walk should still produce every source in order. The test helper v2Store needs to accept a filter predicate for this.